The IFAIE package DAO keeps its plain select column list in two places: the FIELDS_FOR_SELECT constant and a hand-written string literal inside getFieldsForSelect. The class comment even warns that a new column has to be added to both. Having two copies means they can quietly drift apart, so callers of getFieldsForSelect could get a different column list from code that uses the constant. I want one source of truth for that list, so adding a column touches one fewer place. The sequence-control DAO has the same duplication and should be tidied the same way.

Right now getFieldsForSelect in the package DAO builds its result by joining quoted column names with commas: IFAIE_PKG_REF_ID through IFAIE_PKG_CTM, then TRK_TSTMP and TRK_UID. The class also has a FIELDS_FOR_SELECT constant, and the comment above the qualified-select builder tells maintainers that a new column must be added to the field arrays, to FIELDS_FOR_SELECT, to getFieldsForSelect, to the attribute mapping and to both createValueObject methods. That makes two places that both claim to be "the select list" and must be kept equal by hand.

The cause is plain duplication. Nothing in getFieldsForSelect needs to be computed at call time. It takes no arguments and no alias or qualifier, so it is a constant string in disguise. I will have the method return FIELDS_FOR_SELECT directly. I'm keeping the method rather than deleting it, because it is public and static, and other code probably calls it. Removing it would mean finding and changing every caller for no real gain. The other option would be to build the constant from the method, but that keeps the literal as the source. The constant is already the name the comment points people to, so it should be the one that holds the text.

The main thing to check before I switch is that FIELDS_FOR_SELECT really holds the same columns, in the same order, with the same separators as the literal I'm dropping. If it differs, even by spacing, a trailing comma or a missing column, any caller that splices the result into SQL or matches it against DATABASE_FIELD_NAMES would change behaviour. I still need to open the constant's definition and compare it to the literal. I also want to confirm it is static so the static method can return it. The sequence-control DAO gets the same treatment. Its method currently returns IFAIE_TX_YR, IFAIE_PKG_SEQ_NBR, TRK_TSTMP and TRK_UID joined by commas, and the same check applies to its FIELDS_FOR_SELECT.

Once the method just returns the constant, the maintenance comment in the package DAO is out of date. I'll drop getFieldsForSelect from its list of places to touch, so it names the column list, the field arrays, FIELDS_FOR_SELECT, the attribute mapping and both createValueObject methods. The qualified-select string next to that comment stays as it is. It depends on the prefix and alias, so it can't be shared the same way.

For tests, I would pin getFieldsForSelect to equal FIELDS_FOR_SELECT in both DAOs. I would also assert the exact expected column sequence once, so a later edit to the constant that reorders or drops a column gets caught, not silently passed through. A check that the column count matches DATABASE_FIELD_NAMES would also help, if that array is reachable from the test.